In MainActivity's setup flow, the intent that opens HomeScreenActivity once the input method is enabled is held in a variable named goToSetting. The name says it goes to settings, which misleads anyone reading the setup steps. It should be named for where it actually goes.

When OpenApp.settingButtonPressed is handled and isInputMethodEnabled() returns true, the code sets setup_step to 3. It then builds an Intent to HomeScreenActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local variable holding that intent is called goToSetting, but the target is the home screen, not a settings screen. In a flow that does involve sending the user to system input settings, that mismatch invites confusion. It could lead someone to "fix" the target or to copy the wrong block.

I'll rename the local to goToHome. The target class, the flag and the startActivity call stay exactly as they are, so runtime behaviour is unchanged. The variable is scoped to this branch, so nothing else needs updating. The else branch and its comment about step restoration stay untouched. No new test is needed. An existing check that enabling the input method lands on HomeScreenActivity with step 3 should still pass.